The toast calls across the app refer to their icon and colours by bare integer resource IDs. Nobody can tell from the code which toasts are success toasts and which are error toasts, and adding, removing or renaming any resource can silently change which drawable or colour those numbers point to. Every success and error toast, in the response callbacks and the other screens that build the same toasts, should refer to its icon, background colour and text colour by resource name. How the toasts look and behave should not change.

In `ResponseStateCallback`, every branch that reports a result builds its toast the same way. It calls `R8.a_2.a` with the context, a message, a drawable fetched through `b9.b_2.f`, two colours from `ContextCompat.getColor`, and 800. The drawable and both colours are passed as literal integers. Only two sets are used. The success toast after a successful response uses 2131231458 with 2131099852. Every error path uses 2131231393 with 2131099827. Both sets share 2131099779 for the text colour. The helper names `R8.a_2` and `b9.b_2` are unclear, but I don't need to touch them. Only the arguments change.

Hardcoded IDs only work while the resource table happens to assign those same numbers. If a drawable or colour is added or removed, the IDs can shift. The code would still compile, but it would show the wrong icon or colour, or crash looking up a resource that no longer exists. A reader also can't tell from the literals alone that two call sites show different kinds of toast. Switching to `R.drawable.toast_success_icon`, `R.drawable.toast_error_icon`, `R.color.toast_success_background`, `R.color.toast_error_background` and `R.color.toast_message_text` lets the compiler catch breakage and makes the intent readable.

I considered wrapping each pattern in a success-toast or error-toast helper, since the same five arguments repeat at every call site in this file. That would be a bigger refactor across several files that each call a different-looking toast entry point: `R8.a_2.a` here, `ToastFactory.create` with `DrawableUtils.getDrawable` in `OtpStateObserver`, and a Java call in `AppState`. For now I want a one-for-one swap that keeps every call's shape, its message handling and its 800 duration. Consolidating can come later.

The swap must keep behaviour identical. Each named resource has to resolve to the same drawable or colour the old number did. That means checking the resource definitions, not just trusting the names. I also have to keep success and error apart exactly as they are now. The login-success toast fires for both outcomes before the status check, and it must keep the success icon and background. Every error branch must keep the error pair. That includes the one that skips "No Internet Connection", the one that only shows when the message is non-null, and the one using `resource.message.toString()`. The existing `!!` on messages stays as it is. This task is only about resource references. This file already uses `R.id.fragmentLogin`, so `R` is probably imported. `AppState`, `OtpStateObserver` and `SignUpOtpStateObserver` need an import of `com.galravan.tveverywhere.R` added. There is also a `fragment.getString(2132017360)` call that uses a raw string ID. It isn't toast styling, and it still needs a separate look.

The same replacement has to happen in every other file that builds these toasts. The Java `AppState` messages "Videos not found." and "App Directory not found" use the error set. The two OTP observers use both sets. Further files probably need the same treatment. A project-wide search for the five literal numbers should come back empty when I'm done.

To pin this down, an instrumented or Robolectric test could trigger a success response and an error response through `ResponseStateCallback`. It should assert that the toast gets the success icon and background in the first case and the error ones in the second, with the shared text colour in both. It's also worth asserting that the named resources exist and resolve, so that a rename breaks the build or the test rather than the screen.